Sorting the shelf by time orders book rows by a different time field than the one the shelf keeps up to date, so recently updated books don't reliably come first. Book rows should sort by their update time, newest first, the same way the shelf reports a row's modified time.

The comparator handles two kinds of pairs. For two Files it asks BookShelfItems for the modified time with no shelf row, which falls back to the file's lastModified. For two BookItems it reads the row's modifiedTime field directly. The shelf's own notion of a row's modified time, now gathered in getModifiedTime, is the row's updateTime whenever a row exists. So the comparator's BookItem branch disagrees with that rule. It probably reads a field that isn't the one kept current, and the sort order drifts from what the shelf records. I read updateTime in that branch, which matches getModifiedTime. I could route it through getModifiedTime(item, null), but reading the field directly is just as clear here and avoids a dummy null File.

The rest of the comparator stays as it is: mixed pairs are untouched, and the comparison stays reversed so the later time sorts first. I still need to check whether anything else reads modifiedTime and should switch as well. A test should build two BookItems whose updateTime values differ and assert that the newer one sorts ahead. Equal times should compare as equal.